The "run action" items on the element menu don't do what their label says. Clicking one goes through the generic stereotype-adding path and never runs the named action on the menu's element. The click should run that action within the element's change tracker, so the item actually works.

Right now DiagramActionListener3 holds a ModelElement48 and forwards every click to a new StereotypeTask built from it and the op string. Its doc comment even says it "adds the stereotype", which is not what a menu item carrying an action name should do. The sibling listeners (ExecuteActionListener, RemoveElementActionListener2, the project listeners) share the same catch-all delegation, so I'm giving each one the owner type it really belongs to and the call it really means.

Here I type the field as ElementMenu. On click I call diagram.element.getActionHandler().runAction(msb, diagram.element.getChangeTracker()). I read element at click time rather than caching it in the constructor, so a menu whose element changes later still acts on the current one. ElementMenu's construction probably has to pass itself to this listener, and that still needs a look. A test should build an ElementMenu with an action, click the item, and check that the handler received the element's tracker.